The identifier lookup in ResourceIdResolver copies the `cache` field into a raw `LinkedHashMap` local before reading and writing it. That alias hides what is actually being touched inside the synchronized block. I want the lookup to use the cache directly, so it reads plainly and keeps exactly the same caching behaviour.

Right now the method lowercases the name, replaces "-" with "_", and builds the key as type + "/" + normalized. Inside `synchronized (this)` it assigns `cache` to a raw `LinkedHashMap` local and does both the get and the put through that local. On a hit it returns the cached Integer. On a miss it calls `getIdentifier` and stores the result, including 0, so a failed lookup is never retried. The local adds nothing: it is the same reference, and the code is already inside the lock. The fix is to call `cache.get` and `cache.put` directly. That matches the same kind of cleanup in CycleCounter and TaskRunnable, where needless locals and casts are dropped.

All behaviour stays the same: the same key format, the same lock, and cached misses are still stored as 0. The declared type of `cache` probably still needs a look so that the `(Integer)` cast on `get` still compiles. A test should check two things. A repeated lookup returns the cached id without calling `getIdentifier` again. A name that is not found returns 0 and is not looked up a second time.